Our Hilt fragment base classes use the component manager through an opaque type, f_2, with one-letter methods b and c. Meanwhile the same files already import FragmentComponentManager, and readers cannot tell what b or c does. The onAttach retained-fragment check and generatedComponent should read in terms of the documented manager API. This makes the code understandable and removes the dependency on the unclear f_2 type, in this base class and the other fragment bases that share the pattern.

Right now BaseHiltFragment stores its component manager in a volatile field typed as f_2. generatedComponent builds it lazily under componentLock with double-checked locking, then returns componentManager.c(). onAttach guards against retained fragments by calling Preconditions.checkState with the condition that contextWrapper is null or f_2.b(wrapper) equals the activity being attached. The name f_2 and its methods are unclear. FragmentComponentManager is imported right next to it and already names these operations: the static findActivity and the instance method generatedComponent.

I want to retype the field as FragmentComponentManager, construct it with new FragmentComponentManager(this), and return generatedComponent(). In the precondition I'll use FragmentComponentManager.findActivity. After that the f_2 import has no use and goes. I'm keeping the double-checked locking, the volatile field, and the exact error message as they are, and I'll update the comments that mention f_2. I'm not adding a wrapper or adapter around f_2, because that would keep the opaque type alive. The goal is to depend only on the named API.

The same check appears in many other fragment bases: ContentFragment, BaseFragment, InjectedFragment, BaseNorvaTraFragment, the HiltFragment variants, HiltDialogFragment and another BaseHiltFragment. One of them spells out the fully qualified f_2, and all of them need the same edit. A test should cover three cases: the first attach with a null wrapper passes, a reattach to the same activity passes, and a reattach to a different activity fails with the unchanged message. It should also check that repeated generatedComponent calls return the same component.